On the create-group screen the fee options misbehave. When the user ticks the "no fixed fee" box and the server refuses it, or the request fails, the box stays ticked even though the choice was never applied. After the form is cleared, the fee choice counts as already made, so the form can be submitted without one. The struck-through original price also loses its other text styling. The checkbox should always match the real fee choice, clearing the form should require a new fee choice, and the original price should keep its normal rendering.

Three separate problems sit in this activity. In the view setup, original_cost gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already had, such as anti-aliasing, instead of adding one. I will OR the strike-through flag onto the current getFlags() value so the existing styling stays.

The second problem is the callback behind cb_not_packagemail. By the time it runs, the box is probably already ticked by the user's tap. When distributionRulesFlag is "1", the "no fixed fee" state is applied. Otherwise only the toast shows and the method returns, and onFailure does nothing at all. In both cases the box stays ticked while fixedDispatchCostFlag keeps its old value, so the UI and the data disagree. I will set the box back from the flag in both paths, checked only if fixedDispatchCostFlag is "0". That value appears to mean "no fixed fee"; I still need to confirm it against the branch that applies the state. Setting it to false unconditionally would be wrong if the option was already active before the tap. I also need to check whether setChecked fires the listener again and sends a second request. The existing comment needs updating to describe the restore.

The third problem is cleanCheckBox. It unticks both boxes but sets fixedDispatchCostFlag to "0". As its own comment says, the fee check in checkMeaaage then cannot catch a missing choice, because the flag is not empty. Setting it to "" lets that check fire. I should confirm that nothing else reads the flag expecting it never to be empty.

Tests should cover four things. The box is unticked after a refusal or a failure from a fresh state, and stays ticked when "no fixed fee" was already active. Validation rejects a submit after cleanCheckBox with no fee chosen. The original price paint keeps its earlier flags plus strike-through.